The feed list adapter loads cover and avatar images through call chains whose names are unclear, such as `l.c(...).a(...).d(...).g()`. Nobody can tell at a glance which call sets the placeholder, applies a transform, turns off animation or picks the target view. Rounded corners come from a hand-rolled transform class in our own UI package. I want these calls to read as ordinary, documented Glide usage, with the corner rounding taken from a maintained transformation library. Images should still look the same: the same placeholders, radii 6 and 10 on the covers, the cover effect on type-2 items, and avatars appearing without animation.

Right now `NewFeedListAdapter` makes three kinds of image request through chains with unclear names. Type-1 items load the cover with the `icon_plahcor_image` placeholder and a `RoundImageTransform` of 6 passed in a transformation array. Type-2 items load the cover twice. The first copy goes into `iv_video_cover` with `CoverEffectTransformation(15, 15)` plus `RoundImageTransform(10)` and a trailing `.g()`. The second copy goes into `iv_video_real_cover` with only the placeholder and `.g()`. The shared `fillFeedCard` path loads the avatar into a `CircleImageView` with its own head placeholder and `.g()`. To read any of this you have to already know what `a`, `c`, `d` and `g` stand for, and the adapter depends on our in-house rounding transform.

I'll rewrite each chain in Glide's named API. `Glide.with(mContext).load(...)` starts the request, `placeholder(...)` replaces `.d(...)`, `dontAnimate()` replaces `.g()`, and `into(...)` replaces the final `.a(view)`. For rounding I'll use `RoundedCornersTransform` from `image.glide.transform.bitmap`, passing the same radius and 0 as the third argument, which is probably the margin. Because these transforms operate on bitmaps, I'll use `bitmapTransform(...)` instead of a raw array. The other adapters and activities being moved over at the same time follow the same mapping, except that `RelateVideoAdapter` passes its rounding to `transform(...)` rather than `bitmapTransform(...)`. Where a center crop was part of the chain, they use `transform(new CenterCrop(mContext), ...)`, but this adapter never cropped, so I won't add one.

There are some edge cases I have to get right. Type 1 never had `.g()`, so it must not gain `dontAnimate()`. Type 2 keeps the order of its transforms: the cover effect runs first and the rounding second. Changing that order would round the corners before the effect is applied. `CoverEffectTransformation` has no import, so it probably sits in this package. I still need to check that it implements the bitmap transformation type `bitmapTransform` expects, or the type-2 call won't compile. The type-2 case still ends without a `break`, which has no effect because it is the last case. I also need to check whether the old `RoundImageTransform` has any callers left once every file is switched, and confirm the new library is declared as a dependency.

A test should check the visible behaviour. Type-1 and type-2 covers show the placeholder while loading. They end up rounded at 6 and 10 respectively, and the type-2 effect is still visible. `iv_video_real_cover` shows the untransformed image. The avatar shows its head placeholder and appears without a cross-fade. Scrolling a list that mixes both item types should give no loading artefacts when rows are recycled.